The generated enum classes, including GazetteerPrecision, hold their lazily built serializer through in-house lazy-holder types. They should use the Kotlin standard library's lazy delegate with the same publication semantics, so the enums line up with the Kotlin runtime and no longer depend on those in-house types.

GazetteerPrecision today declares its serializer field as a LazySerializer, built through LazyFactory.lazy in LazyMode.PUBLICATION with a ReviewSerializerFactory created from byte 19. The same pattern repeats across many sibling enums. I want every enum on kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION matters: the factory may run more than once under contention, but only one value is ever published. The factory argument stays exactly the same. Only the imports, the field's declared type and the call that builds it change, and the field keeps the name serializer.

Some siblings call LazyFactory.lazyOf rather than lazy, and at least one also gets a different factory class. I'll move those in the same sweep. Any code that reads these fields as LazySerializer will need a look, because the declared type is now Lazy; if nothing uses LazyFactory or LazySerializer afterwards, they can probably be removed. A test should check that reading serializer gives the same instance on repeated access.